CustomCheckedTextView picks its font by reading the CustomTextView attribute array at a hard-coded position 2, through a separate ResourceIds holder. If the styleable's attribute order changes, the wrong attribute gets read. The lookup should go by attribute name, the way the other custom controls are moving to.

Right now applyFontAttributes calls obtainStyledAttributes with ResourceIds.CustomTextView and reads the font with ta.getInteger(2, -1). The array is recycled straight away because fontType is the only value needed. The class comment says the view uses only the font attribute at index 2. That position is only right as long as the styleable keeps its current order, and ResourceIds is probably a parallel copy that can drift from the generated resources. CustomTextView and CustomRadioButton already read customFont through R.styleable, so the same should be done here. I will import com.pelnora.selfcare.R, drop the ResourceIds import, pass R.styleable.CustomTextView, and read the value at R.styleable.CustomTextView_customFont.

The -1 default and the early recycle stay as they are. The sibling controls that still use ResourceIds (CustomCheckbox, CustomEditText, Triangle, the bottom sheet, and CustomTextView, CustomRadioButton and CustomTabLayout in their obtainStyledAttributes calls) need the same treatment. ResourceIds itself still needs a look to see whether anything uses it afterwards. The class comment's mention of index 2 should also be checked. A test should inflate this view with customFont set and confirm the matching typeface is applied. It should also confirm that leaving the attribute out keeps the inherited typeface.